The date-format helpers in TimeUtils carry opaque numbered names such as getCommonFormatOne, getCommonFormatTwo and getCommonFormatFive. At call sites like card expiry, activation time, VIP validity and message timestamps you cannot tell what each one renders, so choosing the right one is error-prone. The helpers should be named for what they produce, and every caller, tests included, should keep showing the same dates as today.

The screens that show dates all pass a numbered helper to TimeUtils.millis2String. Date-only fields such as effective time, expiry and VIP validity use getCommonFormatTwo. The package expiration field and the used-data expiry use getCommonFormatOne, and message list timestamps use getCommonFormatFive. The numbers say nothing about the output. I am renaming by meaning: Two becomes getDateFormat, One becomes getDateTimeFormat, and Five becomes getMinuteDateTimeFormat, which probably is date and time down to minutes. I could have added doc comments to the old names and left it there, but every reader would still have to look them up. A rename fixes it at every call site. The formats themselves should not change, only their names.

Every caller has to move, including the other adapters and activities. This OTA SIM extension test also builds its expected "later" expiry string with the same helper, so it has to switch to getDateFormat too. If it doesn't, it stops compiling or compares against the wrong pattern. The test should still pin that the refreshed detail's tv_ota_sim_effective_time equals the expiry plus 365 days in the date-only format. I should also check whether any other numbered helpers have callers in files I haven't updated yet.